Across the app, view lookups still cast the result of findViewById and DataBindingUtil.setContentView explicitly, for example (TextView) adView.findViewById(...). Current Android SDK and AppCompat versions declare these calls as generic, so the casts add nothing. They only produce redundant-cast lint warnings and clutter. Clean these lookups up throughout the code, starting with the native ad view, without changing what gets bound or displayed.

In the native ad binding code of FbNativeView, seven views are fetched from adView: the icon, title, media, social context, body, sponsored label and call-to-action button. Each result is cast to AdIconView, MediaView, TextView or Button. Probably because the project compiles against an API level where findViewById is declared as a generic returning T extends View, the declared variable type already drives inference. That makes every cast redundant. The cleanest fix is to drop the cast and let the assignment target supply the type. I could switch to a view-binding class instead, but that would change how the layout is accessed. Here I only want to remove noise. Types, IDs and everything that follows, such as setting the advertiser name and body text, stay exactly as they are.

The same pattern appears in the adapters' SingleItemRowHolder constructors, in the activities' onCreate and AddBanner methods, and in DataBindingUtil.setContentView assignments. I'll apply the same treatment there and fold the split declaration-then-assignment of the banner LinearLayout into one line. There is no behavioural edge case, because a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test; a clean build with no redundant-cast warnings, plus ads and lists rendering as before, is enough.